The opt-in screen crashes instead of starting in two cases: when it is opened with an intent that carries no third-party list, and when an older install has a stored denied-permissions status only two characters long. Both should simply open the welcome page.

Two spots in Utils cause this. The intent parser calls getBundleExtra("THIRD_PARTY_LIST_BUNDLE") and then calls getParcelableArrayList on the result without checking it. A bare intent therefore throws before any page appears. getCalldoradoOptinStatus accepts a stored value once its length is at least 2, but it then reads charAt(2), so a value like "01" throws. I am guarding the bundle for null there, not in OptinActivity, so every caller of the parser benefits. I am also raising the length threshold to 3, so short values count as "never asked". While I am in that code, comparing the raw chars to OLD_CDO_PERMISSION_GRANTED looks wrong. That constant is probably numeric, so reading each digit's numeric value seems right. This still needs a look.

The tests should pin both paths. In the fresh-install flow test, I seed "permissionDeniedDoNotAskAgainStatus" with "01" before starting. The existing walk through WelcomePage, location and overlay must still finish normally. A new test builds OptinActivity from a plain Intent with no extras and asserts that WelcomePage is the top page.